ProfileSyncObserver reads WorkInfo's state and output data by reaching into internal fields with unclear names (mState, IconCompatParcelizer.mValues). Those internals are not a stable contract. It should go through WorkInfo's public accessors so the profile sync result keeps being read correctly as the WorkManager library changes.

Right now ProfileSyncObserver casts the observed value to WorkInfo, returns early on null, and then compares info.mState against WorkInfo.State.SUCCEEDED. Only after that check does it pull "profile_name" from info.IconCompatParcelizer.mValues. Both reads lean on internal field names that are unclear and not part of WorkInfo's public surface. Sibling observers such as WorkStatusObserver read the same things through differently named fields, which shows how brittle this is. The public getState() and getOutputData().getKeyValueMap() return the same information and are what the library supports, so I'm switching to those. I'm not inventing a wrapper.

The behaviour should stay identical. The null guard, the early return on anything but SUCCEEDED, and the "profile_name" lookup all stay in place. If the key is missing, the lookup still yields null. A test should feed a succeeded WorkInfo with "profile_name" in its output data and check the name is picked up. It should also feed a non-succeeded or null WorkInfo and check nothing happens.